The widget classes use bare numbers for their type IDs (VolumeWidget passes 9) and for cursor column positions (column 6 for data1). They also hard-code the "data1" column name. That is fragile and easy to get out of step with the handlers and the schema. Each widget should refer to shared named definitions, so types and columns stay consistent across the codebase.

Right now VolumeWidget calls super(9). It reads streams with c.getInt(6) and writes it with values.put("data1", streams). Clock, CallSettings, Memory, Flashlight, Apps and Shortcuts widgets repeat the same pattern with their own numbers. Comments such as "6: data1" are the only thing linking the read index to the write name. The handler side also needs this type number to match, and VolumeHandler currently passes DIALOG_ID instead. A renumbering in one place would silently break round-tripping.

I'll replace the literal 9 with the volume type constant in WidgetsManager, which the handler will use too. The 6 becomes the base Widget's data1 index and "data1" becomes its name constant. Keeping them in the base class puts index and name next to each other rather than copied into every subclass. Values must not change: the constants must equal the old numbers, or existing stored rows will be misread. A test should write a VolumeWidget with non-default streams, read it back through a cursor and get the same value. It should also check that the type matches VolumeHandler's.